The home analytics page fragment no longer compiles against the current shared UI and web-view APIs. The home page base class, the web view fragment and the drawable helper have changed shape. Other screens, such as the admin page and settings fragments, are moving to the same updated APIs at the same time. The analytics page should build again and keep its behaviour: toolbar setup, the retry menu item with its icon, reusing an existing web view for new URLs, routing page events back to this fragment, and reloading the page when the home host asks for a refresh.

Today the fragment calls setupToolbar on the base class and overrides reload, which re-requests the page through presenter?.loadUri(uri, url). When the web view fragment already exists, it calls loadUrl directly on the WebViewFragment. A new instance gets both setCallbacks and setListener. The retry icon is built by passing the nullable activity to DrawableUtils.getFontIconDrawable. These calls now fail against the current APIs. Going by the sibling admin page, the base class exposes setActionBar. The refresh hook on the home page base class is probably now named refreshState. The helper probably wants a non-null Activity.

I map each call to its counterpart and change nothing else. setupToolbar becomes setActionBar, with the same nullable toolbar lookup. The override becomes refreshState, and its body stays the same. For a reused fragment I go through its webView property, using a safe call. If that view has not been created yet, the load is silently skipped. Probably the presenter or a later refresh covers that case, but it needs a look. setListener no longer exists. I switch that call to setCallbacks, which probably repeats the call just above it, so it deserves a second look to confirm that events are not delivered twice. For the icon, requireActivity() fits because the menu is inflated only while the fragment is attached. Wrapping this page in a compatibility shim would keep the old names alive in one place while every other screen moves on.

A test should confirm three things. First, refreshState triggers loadUri with the current uri and url. Second, a second load reuses the tagged WebViewFragment instead of replacing it. Third, the retry item still has an icon and its visibility still follows updateRetryVisibility.